In the product list, a row for a product sold without a kilo amount sometimes shows "portion" next to its price. This happens when the recycled row last displayed a kilo-priced product. Only kilo-amount products should show the portion label; all other rows should show the empty unit text.

When the adapter binds a product, it checks `product.getAmountInKilo()`. If that is non-null, it sets `unitTextView` to the `R.string.portion` string, using the context from `rootView`. If it is null, nothing touches the unit text. RecyclerView reuses view holders, so a holder that last showed a kilo product keeps its "portion" text when it is rebound to a product with no kilo amount. The layout's default unit text, which is empty, only applies to freshly inflated holders.

The fix is an else branch that sets `unitTextView` to null, which restores the empty state on every bind of a product without a kilo amount. I could re-read the layout's default instead, but that default is empty, so clearing the text directly is simpler. I'll also update the comment so it explains the reset. A test should bind a kilo product, then rebind the same holder to a product whose kilo amount is null, and check that the unit text ends up empty.